The TT ad callbacks for rewarded video, interstitial and banner ads report their events through a field named `adManager` on the manager object. That field is really the app-facing listener, so the name misleads anyone reading the code. Call sites should name it as the listener it is, and every event (load, fail, show, reward, skip, close) must behave exactly as it does now.

Right now TtRewardHolder calls bannerManager.adManager.onLoadFailed in onError, passing the code and message joined by a space plus placementId. It calls bannerManager.adManager.onLoaded in onRewardVideoCached. The same adManager field is reached from TtRewardInteractionListener, TtFullScreenLoadListener, TtInteractionLoadListener, TtInteractionListener, TtNativeExpressListener and ShowBannerRunnable. Every call passes an AdType and an AdPlatform, most with event data as well, to what is plainly the consumer's callback interface. I'm renaming the field to adListener across all of these. The other option is a wrapper accessor, but that would leave two names for one thing.

This is a rename only. The arguments, the ordering (onReward with amount 1 before onClose), and the empty or static placement ids stay as they are. The declaration in the manager class has to change too, along with wherever it gets assigned, and that still needs a look. Header comments that say "ad manager" should now say "the app's listener". A test should check that a mock listener still receives onLoaded and onLoadFailed with the same arguments.